The StatusCallback method that reports how a download ended is named resolveThemeColor, and its doc calls the argument a theme id. It actually carries a status code such as 200. Rename it and correct its doc so the name matches what it does.

In TermOfUse, the callback is resolveThemeColor(int code). It clears the loading flag and branches on code == 200. A 200 with no sections shows dialog 0, and any other code shows dialog 1. When no remote load is needed, the class calls it directly with 200. The class comment even says DownloadTask reports back through resolveThemeColor. Nothing about it concerns themes. The interface doc ("receives a theme id") is simply wrong, and parameter names across implementers drift between themeColor, bundle, tag and status.

I'll rename the interface method to onStatus(int status) and fix the doc to say it receives the status a download ends with, such as an HTTP status code. Keeping the old name with a deprecated alias would leave the misleading name in place, so a straight rename is cleaner.

The change has to reach every implementer, including the final overrides and the empty stubs. It also has to reach the direct self-call in TermOfUse and whatever invokes the callback, probably DownloadTask, which I still need to check.

Behaviour should not change. A test should pin down that a 200 with no sections yields dialog 0 and that a non-200 yields dialog 1.